The home screen's drawer code keeps its profile picture in a field named profileImg2, even though only one profile image view exists. The "2" suggests a second or duplicate view and makes readers wonder whether a first one is missing. The same kind of leftover numbering and vague naming shows up in other screens. The field should carry a plain descriptive name so the drawer header code is easier to read and maintain. Behaviour must not change.

In HomeActivity, onCreate looks up the drawer header's views through navigationView.getHeaderView(0), cast to a LinearLayout. It assigns R.id.profile_image to a field called profileImg2. That view sits alongside logoImg, profileImgHolder and profileName. Later, when the user is logged in and App.user.isImg() is true, Glide loads App.user.getImgUrl() into the view using the application context. Otherwise, and also when the user is not logged in, the view gets the imgoffline drawable. No other profile image field is declared, so the numeric suffix only adds confusion.

I'm renaming the field to profileImg to match profileImgHolder and the R.id.profile_image resource. I'm not adding a second field or restructuring anything. The rename needs to reach the declaration, the findViewById assignment, the Glide call and both setImageDrawable fallbacks, or the class won't compile. The Log.d text "profileImage2 is null? " is only a string, so I'll leave it as is. The logged value becomes the renamed field. Any other references to profileImg2 elsewhere in the class still need a look, but the compiler will catch them. Because the field is private, nothing outside the class is affected.

I'm doing the same kind of cleanup in GameRegionListActivity, where inflater becomes itemView and layoutParams5 becomes layoutParams. I'm also doing it in TaskQuestionFragment, where the builder and dialog pair get names that match their roles. None of this changes behaviour. A test would only need to confirm that the drawer header still shows the user's image or the offline placeholder in each login state.